Tapping the price, rating or distance sort buttons on the search results screen, or picking a choice from the customer-rating sort, gives results in the wrong direction. The button icon shows one direction, but the list comes back sorted the other way. It is as though each search uses the direction from before the tap. On the first tap, the list may also show no change from the default order. Each tap should flip the direction and then show results sorted in that new direction, matching the icon. That way users can trust the sort controls.

In each sort click handler, the current code calls getSearchData() first and flips the direction flag afterwards. The flags are priceDirectionTab, starDirectionTab and distanceDirectionTab. The button background is swapped at the same point as the flag. The comment in the rating handler says the direction flag is read inside the worker thread when the request is built. So the request either picks up the old value, or races with the flip, depending on when the thread gets to it. The customer-rating dialog does the same thing: it calls thread.start() and then toggles customerDirectionTab. That is the cause. The icon reflects the new direction, but the data reflects the old one, or an unpredictable one.

The fix is to change the order. I toggle the flag and the button background first, and then call getSearchData(), or start the thread in the dialog case. Then the value the thread reads is already settled before the thread exists, and there is no race. I could pass the direction into the thread as an argument instead. But that would mean changing how the request is built in code I have not reworked. Reordering keeps the existing shared-field design and still removes the timing dependency. I also rewrite the comments so they describe the new order and no longer justify the old one.

The reset logic at the top of each handler stays where it is. That logic includes the onceX counters being set to 0. I should probably check how those counters interact with the first tap, so the first press gives the expected direction and not a double flip. A test should tap each sort button twice in a row and check that the first request uses the flipped direction, the second returns to the original, and the icon matches each time. The same test should cover the customer-rating choice.